The BoykisserEntity constructor and its spawn-packet method are cluttered with redundant casts of `this` to LivingEntity and Mob, and the returned spawning packet is cast to a type it already has. This noise hurts readability and may trigger compiler warnings, so it should be cleaned up.

Right now the constructor calls inherited methods through explicit upcasts: `((LivingEntity)this).m_274367_(0.6F)`, `((Mob)this).m_21557_(false)` and `((LivingEntity)this).m_8061_(...)` to equip the sword. BoykisserEntity extends PathfinderMob, which inherits from Mob and LivingEntity. So these casts add nothing, because the methods resolve the same way on `this`. Likewise `m_5654_` casts the result of `NetworkHooks.getEntitySpawningPacket` to `Packet<ClientGamePacketListener>`. That cast is probably redundant because the hook already returns that type, but I should check its signature to be sure.

I am dropping the casts and keeping the calls exactly as they are. The `(Entity)this` argument cast and the `(ItemLike)` cast on the sword item are a separate matter, and I am leaving them alone to keep this focused. Behavior should be identical: the same step height, XP value, sword in the main hand and spawn packet. A check only needs to confirm that the code compiles and that the entity still spawns holding the sword.